Our generated binding classes are built on a homegrown binding layer instead of the AndroidX data binding library. As a result, they cannot run against the standard runtime. Included layouts may not reach their parent's rebind, and the parent's own dirty state is never cleared by the framework's binding pass. Every binding, including the dropdown pair with its left and right actions, should work on AndroidX data binding. Its behaviour should stay the same: included layouts linked back to their parent, the root tagged, and views populated on creation.

Today DropdownPairBinding maps its seven view slots through the homegrown ViewBinding.mapBindings. It links each of its two included dropdowns back to itself by assigning the public containingBinding field directly, then calls setRootView and invalidateAll. Its dirty flags are reset in an override of clearDirtyState. Apart from mapBindings and invalidateAll, none of these names belong to androidx.databinding.ViewDataBinding. Under the real runtime the framework's binding pass is executeBindings, so a clearDirtyState override would never run and mDirtyFlags would never go back to 0. The include back-link is also not a public field there, so the parent has to go through setContainedBinding.

I will move the class onto ViewDataBinding. mapBindings takes a binding component as its first argument, and I pass null because the super constructor already receives null in that position. The null checks around leftAction and rightAction stay, and each include is still linked separately because each keeps its own dirty state. The tagging step becomes setRootTag, and the flag reset moves into executeBindings. I am not keeping a thin adapter that mimics the old names. That would leave two binding models side by side, and the framework would still never invoke the old hook.

This cannot land alone. LoadingButtonBinding and the other base classes probably must extend ViewDataBinding, and the sibling bindings need the same treatment. The includedLayouts table's type has to resolve once the includes import is gone, which still needs a look, as does the duplicated import. A test should inflate the layout and check that the root is tagged. It should also check that a change in either include marks this binding for rebind, and that after pending bindings execute, mDirtyFlags is 0.